In the organization search box, typing or pasting a character in the middle of the existing text (not at the end) loses everything after the cursor. If the inserted text is rejected, or it is a newline from the keyboard's enter/search key, the field is cut back to the text before the cursor. Only the inserted text should be removed. The rest of the query should stay intact, and the search should run on it.

In the onTextChanged handler, `symbol` is taken as `src.substring(start)`. That is everything from the edit position to the end of the text, not just what was inserted. When `ConstantModel.isSymbol` rejects it, or it equals "\n", the field is reset to `src.substring(0, start)`. The newline search also uses that prefix. This only behaves correctly when the edit happens at the end of the text. An edit in the middle makes `symbol` include the trailing text, so the check sees the wrong string and the tail is thrown away. The handler already receives `count`, so the inserted text is exactly `src.substring(start, start + count)`. I'll use that.

What the field should keep is the text around the insertion: `src.substring(0, start) + src.substring(start + count)`. I'll compute that once as `kept`. It then feeds the reset after a rejected symbol, the reset after a newline, the length check (still `>= 2`), and the `controller.search(kept.trim())` call. Putting the cursor back at `start` is still right, because that is where the insertion began.

A test should insert a rejected character and a newline in the middle of "abcd". The text should stay "abcd" with the cursor at the insertion point, and the newline case should search "abcd". Insertions at the end must keep working as before. Pasting several characters at once should also be checked, since `isSymbol` now sees the whole pasted chunk rather than a suffix.